Screenshot names in the home UI tests carry a "p02-" style ordering prefix, as in the out-of-range warning capture of the open-restaurant test. This makes the output files awkward to find and compare. Captures should be named only by what they show, such as "out-of-range-warning".

In the open-restaurant test, once the first dialog is confirmed and the second warning appears, the screenshot helper is called with the main activity, the warning dialog, and the name "p02-out-of-range-warning". The "p02-" part looks like a page or ordering index inside the label. It ties the name to a capture order that could drift as tests are added or reordered. Dropping it leaves "out-of-range-warning", which says what the image shows. The assertions on the dialog text, the missing clear-cart label and the unstarted details activity stay as they are.

Other screenshot calls probably use the same prefix scheme, so they should be renamed in the same pass to keep names consistent. Anything that consumes these files by name, such as reference images or a report, probably needs checking too. There is no new behaviour to test. The existing test simply has to keep passing and write the capture under its new name.